The instrumented-style tests have grown noisy. One cloud-sync step spells out a fully qualified Android intent class inline, an export test re-reads the same file several times in one assertion, and a one-use dialog helper adds indirection. The tests should read plainly while checking exactly the same things.

In the cloud test, the step that imports an encrypted copy passes `android.content.Intent.ACTION_OPEN_DOCUMENT` to `pick`, written out in full in a chain that is already long. I am shortening it to `Intent.ACTION_OPEN_DOCUMENT`. For that to compile, the class must import `android.content.Intent`, so I need to check the import list and add it if it is missing. I also need to confirm that no other type named `Intent` is already imported there, because that would clash. I could add a short local constant instead, the way the export test uses `CREATE`, but one call site does not justify that.

The same cleanup applies elsewhere. `ExportTest` calls `Ui.read` on the same file up to four times inside one `assertTrue`. Reading it once into a local keeps the failure message and the checks identical and makes the line readable. `Ui.dialog()` has only one caller, `pickDate`, so I am inlining `ShadowDialog.getLatestDialog()` there and removing the helper. I still need to search for any other callers before deleting it. None of this changes behaviour, so the existing tests are the pin: they must compile and pass unchanged.